String checks across the app, such as the weather-section title match in the "More" screen, go through a custom StringSplitter helper. Those checks should use the standard Kotlin string functions instead, so the helper's behaviour no longer shapes results and the code is easier to follow.

In MoreController, the loop over items marks homeWeatherShown as 1 when a Section's title contains the text of R.string.More_Weather_COPY. Once the flag is set it stays set. The containment test goes through StringSplitter.contains, so its exact semantics depend on that helper and not on a well-known library call. Other places rely on the same helper for startsWith, endsWith, isBlank, indexOf and replace, and on strings.StringSplitter for trim. The goal is to move all of them onto StringsKt, so I will swap the call here and keep the surrounding logic as it is.

StringsKt.contains takes an explicit ignoreCase argument. I pass false, a case-sensitive match, and I should confirm that StringSplitter.contains did not ignore case, or the weather detection could change. The text.StringSplitter import goes and kotlin.text.StringsKt comes in. If section.title can be null, that needs a look, because StringsKt.contains expects a non-null CharSequence. A test should check that a title containing the weather label sets the flag, that a title which differs only in case does not, and that the flag survives later sections.